Pressing back on a drawer sub-screen, such as the notices page, opens a new home screen but leaves the old drawer screen running underneath. Back on home should return there in place, with the old screen finished, so the exit prompt and logout act on the screen the user actually sees.

Today the back handler in DrawerActivity, when a sub-screen fragment like NoticeFragment is in the frame, starts a fresh DrawerActivity but does not finish itself. The test only checks that DrawerActivity is started and then keeps pressing back and logging out on the same old instance. That is how it hides the stale screen, which stays in the back stack. I'll make the back handler also finish the current activity when it sends the user home, so the new home screen takes its place.

The test has to follow the real flow. It launches the started intent as a new DrawerActivity, asserts that the old one is finishing, and then drives the new one. It asks that instance for the "Do you want to exit?" popup, opens nav_logOut on it, and checks that Login starts and that this home instance finishes. Pressing back from home itself still only asks to exit, as before.